One-shot location requests in SystemMapUtil leave their AMapLocationClient running after the result arrives. No reference is kept, so nothing ever stops or destroys it. Also, when a one-shot start throws, the error path calls stopLocaion(), which tears down the unrelated continuous location client that background tracking depends on. A single location fetch should clean up after itself, and a failed one should not interrupt continuous tracking.

Right now startLocaion builds a fresh AMapLocationClient for every call that does not take the already-initialized branch. It only stores that client in mLocationClient when _once is false. A one-shot client gets the caller's listener directly and is started, then dropped. Nothing keeps it, so stopLocaion can never reach it. It probably keeps running and holding resources for as long as the SDK lets it. In the catch block, stopLocaion() is called no matter what _once is, and stopLocaion() acts on the retained continuous client. So a failed one-shot request kills the continuous client, which has nothing to do with the failure.

Storing one-shot clients somewhere would mean extra lifecycle bookkeeping. I would rather have each one-shot client destroy itself. When _once is true, I wrap the listener: it forwards the location to the caller and then calls client.onDestroy(). The continuous path keeps the plain listener and is still retained as before. In the catch block, I call stopLocaion() only when !_once, so a failed continuous start still drops the retained client.

Edge cases to check:
- The wrapper only runs if a callback arrives. A one-shot client that never reports anything stays alive. The 8 s timeout in MainActivity answers the caller, but it probably does not destroy the client.
- I need to confirm that calling onDestroy from inside the SDK's own callback is acceptable.

A test should check three things:
- A one-shot client is destroyed after its first result.
- A one-shot failure leaves mLocationClient untouched.
- A continuous failure still clears it.

I also need to update the comments on mLocationClient and at the retention point to say that one-shot clients destroy themselves.